The load-more scroll listener fires too early. It adds the first and last visible positions, so a 20-item list showing items 9 to 16 already asks for the next page while the end is still off screen. Pages should load only once the last item is actually visible.

Right now `LinearLayoutManager` is queried through `k()`, `s()` and `A()`, whose names are unclear, and the check is `lastVisibleItem + firstVisibleItem >= totalItemCount`. That sum has nothing to do with reaching the end. With 20 items, 5 to 12 visible gives 17 and nothing loads. But 9 to 16 gives 25 and triggers `onLoadMore`, even though item 19 is nowhere near the screen. The fix is to read positions through `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, and load when `lastVisibleItem + 1 >= totalItemCount`.

I'm keeping the partially visible last position, not the completely visible one the other screens use. That way this listener still fires as soon as the footer edge appears. The comment has to be rewritten too, since it currently describes the summing rule.

For an empty list, the last visible position is probably -1, which would make the check pass with a count of 0. That case needs a look.

A test should pin down three cases on 20 items. Showing 12 to 19 loads. Showing 5 to 12 does not. Showing 9 to 16 no longer loads either.